In the refit case list, each row's image is set through two branches on whether `blumImg` is empty. Both branches end in the same loader call with the same default placeholder. The code should say this plainly while keeping what each row displays, so the list adapter stays easy to read.

Right now `getView` in `RefitAdapter` checks `Strings.isEmpty(carCase.blumImg)`. When the value is non-empty it passes it to `ImageLoaderUtil.setImagePart` with `R.mipmap.ic_shop_default`. Otherwise it passes `null` with the same default. The only thing the branch does is turn an empty string into `null` before the same call. I want a single call that passes `blumImg` as it is. The comment then explains the behaviour: the default shows first, stays alone for an empty value, and a non-empty one loads over it. `Strings` was only imported for that check, so the import goes too.

The edge case is an empty string. Before, it reached `setImagePart` as `null`; now it arrives as "". I still need to look at `setImagePart` to confirm it treats "" like `null` and just shows the placeholder, rather than trying to load it or failing. If it does not, that logic belongs inside the helper, not in this adapter. A test should pin down three cases: a `null` `blumImg` shows `ic_shop_default`, an empty one shows `ic_shop_default`, and a non-empty one loads into `holder.img`.